Sorting or comparing Xbrmap beans whose key fields (zksl, hrow) can be null is unreliable today. Two null keys either throw NullPointerException or give an inconsistent answer, and a set key compared against a null one throws. A lookup by zksl with the write lock requested also fails when no row exists, where it should just report "not found". Nulls should sort first, two nulls should count as equal, and a missing row should simply come back empty.

Right now compareTo returns -1 whenever its own iZksl is null, even when the argument's key is also null. So for two null-keyed beans, a.compareTo(b) and b.compareTo(a) both return -1, which breaks the compareTo contract. If its own key is set and the argument's key is null, it calls String.compareTo with null and throws. The two nested comparators handle the case where exactly one key is null, but when both iZksl (or both iHrow) are null they fall through to the compareTo call on o1's key and throw NullPointerException. The finder passes the result of EntityManager.find straight to lock when writelock is set, and find returns null for a missing key, so the lock call probably fails where the caller expects null.

I want the smallest fix that keeps the existing "null sorts first, strings compare as strings" rule. In compareTo, a null own key returns 0 when o is non-null and its key is also null, and -1 otherwise, which still includes a null o. A set own key returns 1 against a null o or a null o.iZksl. In the comparators, by the time the compare call runs a null o1 key means both keys are null, so a ternary that yields 0 is enough. I'm not switching to Comparator.nullsFirst, because the same generated pattern appears across many beans and should stay uniform with them. The finder only locks when an entity was actually found.

Tests should check that two null keys compare as 0 in both directions, that a set key against a null key gives 1 and the reverse gives -1, and that sorting a list with several null keys doesn't throw. They should also check that a write-locked lookup of a missing zksl returns null.